The audio screens set which volume stream the hardware keys control by passing a bare number, 3, which is explained only in a comment. Readers should see that the keys adjust media volume without decoding a magic number, and the behaviour must not change.

In Audio460660's setup path, the activity calls setVolumeControlStream(3), and a comment explains that 3 is the music stream. The call itself works. The problem is that the intent lives only in the comment, which can drift from the value beneath it. Audio460649 and Audio460632 repeat the same literal with similar comments, so I want to fix all three together rather than leave them inconsistent.

I could wrap the number in a local constant or helper, but the platform already provides AudioManager.STREAM_MUSIC. Using it is clearer, and it is the value the comments already name. I will import android.media.AudioManager in each file and trim the comments so they state only the effect. The stream value stays the same, so the keys should still control media volume. A test would check that volumeControlStream equals AudioManager.STREAM_MUSIC once the activity is created.